The survey dialog's view contract exposes its context through a Kotlin function named like a Java getter, getContextFromView(). That reads awkwardly next to the Kotlin code around it, and implementations cannot satisfy it with a plain property. The contract should expose the context as a read-only property, contextFromView, and the survey presenter should keep behaving exactly as it does now.

The presenter reaches the context through view.getContextFromView() in four places. Two are in the send-survey callbacks: on success it saves the survey info through SurveyInfo, and on error it saves only the skip time. The other two are in the prefecture lookup, which reads the Japanese and English prefecture string arrays and maps a Japanese name to its English name by index. I am turning the contract member into val contextFromView: Context, so each of those call sites becomes a property read. Nothing else in them changes, including the empty-string result when a name is not in the Japanese list.

I prefer a property over keeping the function with a different name. From Java the property still compiles to a getter named getContextFromView(), so Java callers would probably keep working. Every Kotlin class that implements SurveyDialogContract.View still needs a look, though, because each one must now override the property instead of the function. A Java implementation that already has a getContextFromView() method probably fits without changes. There is no new behaviour to test. Existing presenter tests that mock the view should still pass once their stubs refer to the property.